When registering a bracelet, a 200 response with no bracelet in it leaves the service without calling either the success or the failure callback. Callers wait and get no answer. Every outcome should report back, and this case should surface as a failure.

Right now the HTTP_OK branch in RegisterBraceletIntentService only acts when response.getBracelet() is non-null. In that case it builds content values, inserts the row, puts the URI under EXTRA_URI and calls onSuccess. If the bracelet is null, the code falls through to break and returns silently. The existing comment even admits this. Anything listening for the result, probably a UI waiting on a broadcast or receiver, never gets closure. A 200 without a payload is not a success we can act on, because there is no row and no URI. So the right signal is a failure.

I'll add an else that calls onFail(0). Code 0 is the generic code the other branches and services already use for unexpected responses, so no new error type is needed. I'll update the comment to match. The delete service has a similar silent path for a null response, and I'm closing that one too. A test should mock a 200 with a null bracelet and assert that onFail(0) fires exactly once and onSuccess never does.